The upload queue's id counter can end up handing out an id that an item already has. Adding an item whose id equals the counter's current value (for example 1000 at start) leaves the counter unchanged. When several threads add at once, the counter can also move backwards. The counter should always end one past the highest id ever added.

Today both add paths in UploadQueue bump nextId with a check-then-set: if the id is greater than nextId.get(), it sets id + 1. The comparison is strict, so an id equal to the current value leaves the counter where it is, and the next id probably taken from nextId then repeats an item already in the list. The bump also runs outside the lock, as the comment says. Two threads can both pass the check, and the one with the lower id can set last, which moves the counter backwards. Putting the bump inside the synchronized block would only help if every other reader and writer of nextId also took that lock, and that needs a look. Using accumulateAndGet(id + 1, Math::max) does the compare and update in one atomic step, never lowers the value, and fixes the off-by-one as well.

I'll rewrite the field's doc comment to match: adding 1000 now moves the counter to 1001. Tests should pin that down, keep adding 1005 giving 1006, check that adding a lower id after a higher one leaves the counter alone, and run concurrent adds of mixed ids, expecting the result to be the maximum plus one.